Several branches of TargetAnimationListener throw UnsupportedOperationException instead of doing their job. When an animator drives the scrim of a CollapsingToolbarLayout, a TextInputLayout's animated value, the indeterminate progress or angle of a CircularProgressBar, or the shape drawable of a BottomSheetBehavior, the update crashes. Each branch should apply the animated value to its target, just as the working branches already do, so that these components animate smoothly instead of crashing the app. The end-of-animation listener for the same kind of targets needs the same fix.

The listener switches on a kind index and casts the target. The cast to CollapsingToolbarLayout in branch 1 and to TextInputLayout in branch 2 is followed directly by a throw. In branch 3 the non-indeterminate path already sets cpb.progress. The indeterminate path throws, and so does the start-angle computation, through a placeholder lambda and a throwing boolean. In branch 4, shapeDrawable is bound to a throwing let, and the block that updates it is commented out. So every animation frame for these kinds fails as soon as it arrives.

The fix is to call through to each target's own members. For branch 1 I set scrimAlpha from the animated Int. For branch 2 I pass the animated Float to w0.p. In branch 3 I use the static helpers on CircularProgressBar: b for the indeterminate progress, c for the angle, and e(cpb.z) to pick the sign of the degrees. That keeps the comment's 270-plus-or-minus-degrees arithmetic as it is. In branch 4 I read the behaviour's j field and bring back the commented block unchanged. I could have rewritten these as lambdas or reflection, but direct member access matches what the other branches already do. The names w0, p, b, c, e, z and j are unclear, so I need to check that each is accessible and has the expected type.

For edge cases, j can be null, and the null check already covers that. The existing guard skips redraws when the value is unchanged, and it sets dirty before invalidateSelf. The end listener needs matching changes for SideSheetBehavior, HideBottomViewOnScrollBehavior and BottomSheetBehavior, where both the weak reference holder and its referent can be null. Tests should check the following: scrimAlpha follows the animator; indeterminate mode calls the helper rather than setting progress; the angle at 25 is 360 or 180 depending on e; and a null bottom sheet drawable is skipped without error.